The XPDL document interfaces, EnumerationValueDocument among them, look up their schema types by handle names in the shared type system "schemaorg_apache_xmlbeans.system.sC36C63D1607F37A6D00A576EA522F0A9". Those handles no longer match what the type system now holds, so type resolution fails when these classes load. Every document interface in the package should resolve its doctype and nested elemtype handles against the current type system again.

EnumerationValueDocument holds two static SchemaType fields. Each gets the type system "sC36C63D1607F37A6D00A576EA522F0A9" for the class's loader and calls resolveHandle with a hard-coded name: "enumerationvalue2d0cdoctype" for the document and "enumerationvalue8e32elemtype" for the nested EnumerationValue. The handle names carry a suffix that the type system assigns. The type system now knows these types as "enumerationvalue03c4doctype" and "enumerationvalue61eaelemtype", so the old strings probably resolve to nothing. A null or failed type would then break parsing and instance creation.

I'm keeping the change small. The type system name stays the same, and so does the class-loader lookup through EnumerationValueDocumentHelper. Only the two handle strings change. I'm not moving to a lookup by QName, because every sibling interface uses resolveHandle and they all need the same fix. VendorDocument, WaitingTimeDocument, DurationDocument, CodepageDocument, CostDocument, StartModeDocument, BlockActivityDocument and others each get new handle suffixes in the same update. Nested elemtype handles are easy to miss, as in StartMode and BlockActivity, and I still need to check the remaining interfaces for them. A test should load each interface and assert that its type field is non-null and has the expected document element name. It should also parse a sample EnumerationValue with a Name attribute.